In the speed editor, the high-quality export setting does nothing extra. It encodes at the same x264 CRF (23) as normal quality, so users who pick "high", and usually sit through a rewarded ad for it, get the same file as "normal". High should actually give better quality than normal, and low should stay where it is. The related reverse and fast-motion screens share the same problem and should behave the same way.

Right now showQualityDialog wires both rellnr_highquality and rel_low to prosessStart("23"). For high, that happens on two paths: in the rewarded-ad close callback when is_rewarded is set, and directly when no ad is loaded. lnr_lowquality passes "27". prosessStart's value ends up in MyApplication.st_quality, which replaces the dum_quality placeholder in the ffmpeg command. So high and normal produce identical -crf 23 encodes. Lower CRF means higher quality in x264, so I'll give high "18" on both of its paths and leave normal at 23 and low at 27. I'm not touching the ad flow or the is_rewarded reset. Both paths have to change, or high quality would depend on whether an ad happened to load.

The same duplication exists in VideoReverseActivity and VideoFastctivity, so I'll make the same change there. I'll also update the doc comments and the dum_quality comment so they list 18/23/27. In SpeedTest, the high-quality save runs with no ad loaded, so its assertion should expect " -crf 18 " in the command. That also covers the no-ad fallback path.